Tapping the "My assets" tile on the main screen when the user is not fully signed in does not lead into the current login flow. The re-authentication route still goes to the old auth screen keyed by user id. The login dialog shown to signed-out users is wired to an unrelated bookmark-icon callback, so a successful login is not tied to the asset feature. The tile should send users into the mobile-number authentication flow with the asset reason and the screen they came from. The tile's code also has to build against the fragment's new user view model accessor.

Right now the coroutine reads the user through `fragment.userViewModel.getUser()` and the token from `tokenLiveData`. When a token is present without a user, it treats the token as stale and clears both the token and `refreshToken`. One branch navigates with `ToAuthFragmentAction(user.id, AuthenticationReason.Asset, destinationId)`. When there is no user, it shows `PortfolioLoginDialog` with `BookmarkIconDownloader(0, fragment)` as its callback. That callback looks like it belongs to the bookmark feature, so the asset tile is borrowing someone else's login continuation.

`MainFragment` now exposes `userViewModel` as a `Lazy<LoginViewModel>` shared with the activity, so every access here has to go through `.value`. The lookup becomes `fetchCurrentUser()`, which the chatbot tile already uses. Clearing `refreshToken` from this file only works because `LoginViewModel` relaxes it from private to internal, so that visibility change has to ship alongside this one.

For the auth route I switch to `ToAuthMobileFragmentAction(AuthenticationReason.Asset, destinationId)`. The mobile flow has no use for a user id, and the reason plus the back-stack destination are what it needs to return the user afterwards. For the dialog I use `AuthenticationLauncher(null, AuthenticationReason.Asset, fragment)`, the same launcher the note and chatbot tiles are moving to. Those tiles pass a null reason, while this one keeps `Asset` so post-login handling can tell which tile started it.

The stale-token clearing and the rule that the dialog shows whether or not a token was just cleared stay as they are. A test should check three things. A token with no user clears both the token and the refresh token, then shows the dialog. The no-user path launches authentication with the `Asset` reason. The re-auth navigation carries the current destination id.